The pickup summary screen's view binding exposes the picked and unpicked item lists, summaryPickedListRv and summaryUnpickedListRv, only as plain views. Any code that wants to attach an adapter or layout manager to these lists has to cast them first, and a wrong cast only fails at runtime. Both lists should be typed as the RecyclerViews they are, so the summary screen can fill them directly and mistakes show up at compile time. The other bindings in this set, such as the PIN item's pinView, are being brought in line with their layouts in the same way.

Today FragmentPickupSummaryBinding declares summaryPickedListRv and summaryUnpickedListRv as android.view.View. The private constructor takes both as View. The bind path looks each one up with rootView.findViewById under R.id.summary_picked_list_rv and R.id.summary_unpicked_list_rv, stores it in a View local, and breaks to missingId if it is null. These two ids clearly name recycler lists, so the binding is simply less specific than the layout. Callers get a View and cannot reach setAdapter or setLayoutManager without a cast.

The fix is to declare both fields, the matching constructor parameters, and the locals in bind as androidx.recyclerview.widget.RecyclerView. findViewById is generic, so the lookup call stays as it is and only the declared type changes. The null checks and the missingId flow stay the same. I am leaving the other loosely typed members alone: pickedItemsLayout, pickedViewAllTv, scanMoreSellers, unPickedItemsLayout and unpickedViewAllTv stay View. Narrowing them would need its own check against the layout, and nothing here calls for it. The companion changes are similar. The PIN item binding narrows pinView to com.chaos.view.PinView, the scanner binding gains captureGuide, and a small RecyclerView adapter for the QC SKU grid is added.

The main edge case is the layout itself. If the XML for either id holds something other than a RecyclerView or a subclass, bind now fails with a ClassCastException instead of returning a View. That failure happens at the assignment, before the missingId null check runs. The layout resource still needs a look to confirm both elements really are RecyclerViews. I also need to check every caller that builds or reads this binding. The constructor is private, so the static factories are the only entry points. Existing code that casts these fields still compiles, but the casts become redundant and can be dropped where the summary fragment sets adapters.

A test should inflate the pickup summary layout through the binding and check the following:
- bind returns without throwing.
- Both summaryPickedListRv and summaryUnpickedListRv are RecyclerView instances.
- Setting an adapter on each works.
- Removing either id from a test layout still makes bind fail the usual missing-id way.